Several Robolectric job test classes each carry their own private copy of the same wait-for-condition helper. The copies have drifted: they poll at different sleep intervals (20, 30 or 50 ms) while otherwise doing the same thing. One shared helper should serve all of these test classes, so waiting behaves the same everywhere and any future fix lands in one place.

MyTabJobsTest has a private waitFor that polls a condition for up to 20 seconds. Between checks it sleeps 30 ms and idles the main looper for 50 ms, then asserts the condition with assertTrue. SettingsNewsJobsTest, TurnTableJobsTest, XmlyJobsTest, LoginJobsTest, CpdJobsTest and CallShowJobsTest hold near-identical copies, differing only in the sleep (50 ms in most, 20 ms in XmlyJobsTest). I will move this into one top-level function in the com.zalvebex.youyou test package. It keeps the 20-second deadline and the 50 ms looper idle, and settles on the 50 ms sleep most copies already use. A top-level function is simpler than a base class: these tests have no common parent, and each already uses plain helpers.

Each test file then imports com.zalvebex.youyou.waitFor and drops its local copy. Where a file no longer uses them, its TimeUnit and assertTrue imports go too. In MyTabJobsTest that is both. ShadowLooper stays wherever other code still uses it, so I should check the imports in each file. The slower sleep in MyTabJobsTest and XmlyJobsTest only changes how often the condition is polled, not the timeout. The existing tests should still pass, and a failed wait should still fail through assertTrue.